The fragments that record usage hold their UsageTracker under misleading names: `store2` and `storeKey` in the control history screen, `cacheManager` in the monitor list, `store` in the base tracked fragment. Readers take them for caches or storage. The fields should say plainly that they track usage and hold a session id, so the timing code is easier to follow and maintain.

ControlHistoryFragment gets `UsageTracker.getInstance()` into a field called `store2`. It keeps the UUID from `startFeatureSession(historyKey)` in `storeKey`. It starts that session in onCreateView and ends it in refreshChart, but only once `activity.graphData` is non-null and non-empty. MonitorListFragment calls the same singleton `cacheManager`, and TrackedFragment calls it `store`. None of these names says what the object does. "storeKey" also reads like a string key, though it is a session UUID. The actual key is `historyKey`. The plan is to rename the tracker field to `usageTracker` in all three classes and `storeKey` to `historyUuid`. That matches the `overviewUuid` and `selectedUuid` naming already used in MonitorListFragment.

This is a pure rename. Every call site keeps the same method, arguments and order, so the guard around endFeatureSession and the onDestroyView timer stop behave as before. Each field is private, so `usageTracker` in TrackedFragment does not clash with the field of the same name in its subclass ControlHistoryFragment. It is worth a quick search to confirm nothing else reads these fields. Existing tests should pass unchanged, and compiling is the main check.